The app no longer compiles because the dependency container has fallen out of step with the classes it builds. The container creates the registration, device-listing, device-creation and SIP session objects using argument names those classes no longer accept. It also publicly exposes a network client type that is only visible inside the module. The container needs to build again, with each collaborator getting the right value, so the app can start: its channels get created and, when no one is signed in, the login screen appears.

The container's init block builds `RegisterUserUseCase`, `GetDevicesUseCase`, `CreateDeviceUseCase` and `SipSession` with named arguments such as `session`, `platform`, `deviceIdFor`, `repository`, `credentialStore`, `core`, `sessionState` and `serverDeviceIdFor`. These classes now use different parameter names. For example, `RegisterUserUseCase` calls `localPlatform()` and `deviceId()` internally, so the old names no longer resolve. Separately, `networkClient` is a public property whose type, `NetworkClient`, is declared `internal`. Kotlin rejects that because a public member would expose an internal type. Making the property `internal` is the smallest fix. I still need to check that nothing outside the module reads it.

I'll keep named arguments and update the names rather than switch to positional calls. Several of these parameters are `() -> String` lambdas: device name, platform and device id. Positional wiring would compile even if two of them were swapped, and a device would then register with its name as its platform. Named arguments make that kind of mix-up visible at the call site. For each name I have to map the value carefully. Identity id goes to `deviceId`, `localDeviceId` and `deviceIdentifierProvider`. The resolved server row id goes to `resolveDeviceRowId`. The platform goes to `localPlatform`. `SipSession` now takes `store`, `linphone` and `authSession`. `LoginUseCase`, `RefreshTokenUseCase` and `RevokeDeviceUseCase` are built positionally and are left as they are.

Other parts of the same rename, such as request fields becoming `deviceIdentifier` and the UI model's `isThisDevice`, live elsewhere and should already be consistent. A full build will confirm that. For testing, the real app should launch under the test runner. The test should check that the message and call notification channels exist, that the auth session settles to logged out, and that the login screen shows its email field and "Create account". That proves the container builds end to end.